The comment-reply test for a received comment checks only the text path: the user replies, mentions another user, and the stored reply holds the text and the @mention. Attaching a picture to a reply is never exercised. If the image picker hand-off, the preview strip, or the upload into the stored reply's image field broke, nothing would catch it. The test should also attach a real image through the picker and confirm that the preview appears and that the saved reply references that image.

Right now replyToAReceivedCommentWithMention logs in as user 10001 and opens the comment notice screen. It goes to EditCommentActivity, answers the user-picker result with user 10002's name, and submits through onThemeViewClick with ActionType.rightView. It then checks that exactly one reply exists for the target comment and that its CommentContent holds both the reply text and the mention. Nothing covers the image path of the editor. I want to extend this same flow rather than write a separate test, because the interesting case is an image sent together with text and a mention in one reply.

To reach the picker, I tap the add_image view. The picker probably asks for storage, camera and media permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES on the shadow application up front. The picker may start after an async permission check, so I idle until a started-for-result intent with request code 100 shows up. I keep the first match, because getNextStartedActivityForResult drains the queue and could return other intents first.

For the result, I need a real file: the editor or the upload step will likely decode it, and a fake path could fail quietly. I write a small 40×30 RGB JPEG with ImageIO into a temp file whose name starts with "noodles". That prefix gives me a marker to look for later. I wrap the file in an ImageSelInfo, set both image and thumbnail paths to it, and return it as an ArrayList under "pic_array". The method now has to declare throws Exception because of the file I/O, and I rename it to reflect that an image is included.

The test should pin down two things. First, the ly_image container holds exactly one child after the result, which proves the preview was added. Second, after submit, the stored reply's ImagePath contains "noodles", which proves the selected file traveled into the saved record. The existing text and mention assertions stay as they are, so the mention flow is still covered alongside the image.